In the door lock settings screen, four private methods have names that have nothing to do with what they do. That makes the click handler and the reset callback misleading to read. The method that asks the lock for the admin password and battery is called initTitleBar. The one that fetches and sends new auth keys is called createPhotoFile. The reset confirmation is called generatePhotoName. The method that removes the device from the account is called resetDevice. I'd like each one named for what it actually does, with no change in behaviour, so the next person editing this screen isn't misled.

Each of these four methods has an accurate doc comment, but its name contradicts that comment. initTitleBar runs DeviceController.runNow to request the admin password and battery, and it ignores taps while adminPwdFetching is set. createPhotoFile fetches auth keys and sends them to the lock, guarded by keysFetching. generatePhotoName shows the hint_reset_device confirmation dialog before resetting. resetDevice calls DeviceApi.deleteClientEquipment with the logged-in user's id and the device's clientEquipmentId.

The worst one is resetDevice. It does not reset the lock. It is the server-side removal that the reset-success callback runs after errorCode == 0, and it is also what the "delete only on server" container runs directly. The comment above that case already has to explain that no lock command is sent, which shows how misleading the name is. None of the photo or title-bar names match anything here, so a reader of onClick cannot tell which button does what.

I'll rename the methods to fetchDeviceInfo, sendNewAuthKeys, confirmResetLock and removeFromAccount. Each name comes from the method's own doc comment. I'm keeping the reset pair clearly apart: confirmResetLock talks to the lock, and removeFromAccount only touches the account. I considered calling the last one deleteDevice, but that still sounds like a lock action. I'm also not inlining any of the methods into the switch. Each one carries its own guard flags and a multi-step flow, and the click listeners read better with one call per case.

The call sites to update are the admin password and battery cases, the positive button of the auth-key dialog, the reset container, the positive button of the server-only delete dialog, and the success branch after the lock reset. All four methods are private, so nothing outside this class can call them. I'll still grep the project for the old names in case something reaches them by reflection or through a layout onClick attribute, though that is unlikely for private methods.

Behaviour doesn't change, so the tests should pin down the existing wiring. Tapping the battery or admin password rows should trigger one device-info request and ignore repeats while it is pending. A successful lock reset should be followed by a server delete. The server-only delete button should never send a lock command.